When the custom filter dialog opens with a "between" or "between dates" operator and the column has no stored custom filter, the first row shows the range operator itself and the second row stays empty. It should open as a two-sided range: a lower bound in the first row and an upper bound in the second, as "within" already does.

Right now, when there is no stored filter f1, f1op is equal if op is null, afterEq if op is within, and otherwise op itself. That means between and betweenDates land unchanged in the first row. f2op, with no stored f2, is before for within and none for everything else, so a range op never gets its upper row. The stored operators from f1 and f2 must still win. I need to leave that branch alone.

Earlier in the method, f1op and f2op probably already hold the split bounds for between, which is what the new comment about "the split one of between" refers to. So I'll add a local range flag covering between and betweenDates. When it is set, I'll keep those earlier f1op and f2op values instead of overwriting them with op and none. Whether that earlier split is correct for both variants still needs a look. The later date-op conversion runs after this, so betweenDates should still end up with date operators. A test should open the dialog with between on a number column and with betweenDates on a date column, and check both operator rows. It should also check that within and an existing custom filter prefill as before.